Two local variables in CollectionFragment have misleading or non-standard names. The resized bitmap used for the explode effect is called `NewBitmap`, with a capital first letter, so it reads like a type rather than a local. The animator set built in `getAnimatorSet` is called `animatorSetFlag`, although it is not a flag and is not tied to any flag view. Both should get conventional, descriptive names so the code is easier to read and stays consistent with Java naming. This is a pure readability cleanup: behaviour must not change.

In the explode setup, the code resizes `original` using `activityUtils.getResizedBitmap` with the bounds from `BoundsResizer`, then stores the result in a local named `NewBitmap`. That local supplies the width and height used for centring offsets and is passed to `explodeView.init`. After that, both `original` and the resized bitmap are recycled. In `getAnimatorSet`, a local named `animatorSetFlag` plays the scale and alpha animators together. The duration, start delay and accelerate interpolator are set on it, and it is returned.

Neither name fits. An upper-camel-case local looks like a class reference, which is confusing next to real types like `Bitmap`. The "Flag" suffix suggests the helper is specific to some flag animation, yet the method is generic: it animates whatever `viewToAnimate` it receives. So I want `newBitmap` and `animatorSet`. I considered something more descriptive, like `resizedBitmap`, but `newBitmap` is the smallest correction: it only fixes the casing. For the animator, plain `animatorSet` matches the method name and return type, and nothing more specific is needed.

Both variables are method-local, so renaming them cannot affect callers or any other file. I have to update every use within each scope. For the bitmap, that means the `getWidth`/`getHeight` calls, the `init` call and the `recycle` call. For the animator, it means `playTogether`, `setDuration`, `setStartDelay`, `setInterpolator` and the return. Missing one would fail to compile rather than misbehave silently. I need to check that no other local or field named `newBitmap` or `animatorSet` is already in scope in these methods, because that would cause a clash or shadowing. Statement order stays exactly the same. In particular, the resized bitmap is still recycled right after `original`, and the comment about the set's duration overriding the children stays in place.

No new test is warranted, because behaviour is identical. A successful compile plus the existing behaviour is enough: the explode view is centred by the same offsets, and the card animation keeps its scale from 3 to 1 and its fade-in with the same duration and delay.